The contact form binding class does not compile against the androidx data binding library. It refers to ViewDataBinding members and adapter helpers by short names such as j, a, f, g, h, b and d, and to a TextChangeListener type, none of which the library provides. The sibling form bindings have the same problem. The class should build and behave as a normal generated binding: two-way text binding on the name, phone and email fields, the click listener on the submit view, and the title bar and status includes kept in step. Without this, the contact form screen cannot be built at all.

Today ContactFormBinding is wired correctly in its logic but not in its names. The dirty-flag scheme is consistent: 0x40 is the full-rebind bit, 0x20, 0x4, 0x8 and 0x10 mark name, phone, email and the click listener, and the setters notify properties 79, 78, 86 and 22. The problem is that every call into the base class and the adapters uses a name that does not resolve: ViewDataBinding.j for the included-layouts table, a(...) for both mapping bindings and setting the root tag, f() and g() for the pending and invalidate checks, h() for rebind requests, b() for the binding pass, and TextViewBindingAdapter.a and d for reading text, attaching watchers and setting text. The three inverse listeners are declared as TextChangeListener. The class cannot compile as written.

The fix is to give each call the name the androidx library actually exposes. That means ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings in the two-argument constructor. The overrides become hasPendingBindings, invalidateAll, setVariable, executeBindings, setLifecycleOwner and onFieldChange. Calls into the base class become requestRebind, setRootTag and executeBindingsOn. The adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The listeners become InverseBindingListener, which needs its import. The overload a(int, Object) and a(int, Object, int) were only told apart by their parameters. I have to map each one by what its body does. The first switches on variable ids, so it is setVariable. The second switches on local field ids, so it is onFieldChange.

I considered keeping the short names and adding forwarding methods in the base class. I decided against it. executeBindings and onFieldChange are protected in the library, so the overrides can take that visibility rather than stay public under another name. The public a overloads would also clash with any real methods. Renaming in place keeps the class shaped like every other binding, and the sibling classes get the same treatment.

One more thing is wrong. The status include at slot 6 is cast to MultipleStatusViewBinding in the constructor, in onFieldChange and in onChangeStatusView. The base class probably declares that include as TitleBarBinding2, so I change all three places together. It is unclear why the type carries that name, but the casts have to agree with the base class's constructor parameter or the call will not compile. I still need to look at ContactFormBindingBase to confirm that parameter type.

Behaviour should not move. invalidateAll still sets only 0x40, still invalidates both includes, and still requests a rebind. hasPendingBindings still checks the local flags first, then each include. executeBindings still attaches the three text watchers only on a full rebind and still runs executeBindingsOn for both includes on every pass. Local field ids 0 and 1 still map to the status view and the title bar. The null and previous-text checks inside the listeners stay as they are. Some comments still name b(), f() and the a(int, Object, int) overload; I should look at whether to update them so they match the new names.

A test should inflate the contact form and check a round trip for each field. Setting the name, phone or email must show in its field, and typing into a field must write back through its setter. It should check that setVariable returns true for ids 78, 86, 22 and 79 and false for any other id. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, with a lifecycle owner reaching both includes.